Two problems in the base activity's scroll-driven title blur. The listener and callback types have unclear short names, such as a(), c(), j() and RecyclerView.s_2, so it is hard to see which override does what and easy to put behaviour in the wrong one. The code also carries modes for plain ScrollView, ListView and WebView pages, which should no longer be supported. The goal is readable callback names, support limited to the recycler-based and nested-scroll layouts, and the immersive hook renamed to isImmersiveLayout, with the title's fade on scroll unchanged.

Today initScrollListener builds a blur listener from d_2 with two overrides, c(alpha) and a(alpha). Only a() does any work: it pushes the alpha into the VivoTitleView's toolbar blur and divider. The method then branches on scrollMode. The ScrollView, ListView and WebView-vblur modes each cast c() or a() to a fixed widget and attach a plain scroll-change listener that drives a helper: k_2, h_2 or l_2. The RecyclerView mode registers through recyclerView.z(new RecyclerView.s_2 …) and nestedScrollLayout.setNestedListener(new q4.b_2 …). The override names k/l and a/c/f/g/j say nothing about which hook is scroll state, which is scrolled, and which is pull progress.

The main cause of the trouble is those unclear names. I'm moving to named types: BlurProgressListener with onTopBlurChanged and onBottomBlurChanged, ScrollAnimator in place of j_2, NestedScrollListener with onScrollStart, onChildScroll, onScrollEnd, onFlingStart and onScrollChanged, plus the standard RecyclerView.OnScrollListener with addOnScrollListener/onScrolled and NestedScrollView.OnScrollChangeListener. Each override keeps the body it had, so onChildScroll still calls animator.h and onScrollChanged still calls animator.g with the progress. The ScrollAnimator methods keep the names h, g and i, so the call sites barely move. It sends the top alpha as the scroll offset, minus the pull progress in g, over padding plus extraOffset, clamped to 0..1. The i_2 helper in the nested-scroll and web modes stays as it is.

I'm deleting the ScrollView, ListView and WebView-vblur branches rather than porting them to the new listener type. Porting would mean keeping k_2, h_2 and l_2 alive only for layouts we no longer want. With the branches gone, the WebView, ListView and ScrollView imports go too. isImmersive becomes isImmersiveLayout, because the old name reads like a system-UI immersive mode when it actually means a fullscreen layout under the title. onCreate still calls ScreenUtils.setLayoutFullscreen when it returns true.

Edge cases. A page that still sets one of the dropped modes now falls into the final else, which sets the toolbar blur alpha to 1.0, so its title stays opaque and never fades. That is quiet, not a crash, and every page that sets scrollMode still needs a look. Whether the mode constants should also go I still have to check. The mode casts stay: a mismatched view in the recycler mode still throws ClassCastException, and the existing comment warns about it. onBottomBlurChanged stays empty, and because every call passes null as the bottom view, ScrollAnimator.dispatch never invokes it here anyway.

Other work. Every subclass that overrides isImmersive has to be renamed. With @Override this fails to compile, which is good. Without it, the override would be silently ignored and the page would go fullscreen again, so I'll search for every override. VLogUtils was used in the removed branches, so I need to check whether it still has users in this file. The old blur helpers may have no users left after this and can probably go, but I'll check before removing them.

A test should scroll a recycler-mode page and assert that the title alpha goes from 0 at the top to 1 once the offset reaches padding plus extraOffset. It should check that a pull (positive progress) through onScrollChanged drives it back toward 0. In the web mode with a RecyclerView, the same ramp should happen over the default threshold. A page in an unsupported mode should get alpha 1.0. A subclass returning false from isImmersiveLayout should not be laid out fullscreen.